The home-screen widget tests only cover some of the built-in widgets. The contact, free-style, memory, digital clock and weather widgets have no test that adds them from the widget picker and checks they actually work. The test helper that taps a widget tile also only looks at the first page of the WIDGETS tab, and it matches tiles by title prefix, so widgets on later pages can't be reached and similar titles could be confused. Please cover these widgets end to end: added from the picker, shown on the current page, stored once, and doing the right thing when tapped.

Today tapWidgetTile long-presses the current CellLayout, switches the TabHost to WIDGETS and then looks only at pages.getPageAt(0). It clicks the first tile whose content description starts with the title plus a space. That has two weaknesses. A widget whose tile sits on the second or a later page is never found, and the test fails with "no tile". And a prefix match is loose: a title that is the start of another, longer title could hit the wrong tile. The tiles are described by title and size, such as "Clock 2×2". So I will match the whole description against the quoted title, a space, and digits × digits. I will also walk every page of the EditModePagedView, setting each as current and settling before reading it, the way a user would swipe through them. Quoting with Pattern.quote keeps titles with special characters literal.

With the helper able to reach any tile, I can write one test per widget type, using the existing widgetOnPage and rowsFor helpers. Each test checks the right view class, the expected id (8081, 8084, 8085, 8088, 8091), and exactly one stored row.

The contact widget goes through ContactsSelectActivity, so I need a contacts provider. I will register a small ContentProvider under ContactsContract.AUTHORITY that returns one row: name, number, a zero photo id and an id. It builds a MatrixCursor over whatever projection is asked for, so the column order must match what the picker queries. That still needs a look when I write it. The test clicks the only list item, finds the widget, checks that the name text reads "Ann Example", and checks that a tap starts ACTION_CALL with "tel:5550100".

The free-style widget is a two-step flow. The launcher starts FreeStyleSelectStyleActivity. Choosing s_style_2 starts FreeStyleSettingActivity for a result. Saving finishes the settings activity, and I feed RESULT_OK back to the select activity. The widget should then carry the second style, which is two rows. I expect six squares in the first row, because that is what the style can hold at the size it is made; I should confirm that count against the layout code. Tapping a square should start AppsSelectActivity.

The memory bar reads ActivityManager.MemoryInfo. I set availMem to half of MemoryInfo.getTotalMemory() and expect the used text formatted with SizeFormatter through durec_memory_used. Then I change availMem and tap the refresh view. The refresh probably runs off the main thread, so I poll with short sleeps and idle the main looper until the text matches, with a bounded number of tries, rather than asserting right away.

For the digital clock, a tap only opens something when an app handles AlarmClock.ACTION_SHOW_ALARMS. So I register a fake clock activity with that filter in the ShadowPackageManager before the launcher starts. I check that spanX is 3, that today's date formatted as "EEE, MMM d" appears among the widget's texts (collected by a small recursive textsOf helper), and that the click starts ACTION_SHOW_ALARMS. For weather, I clear the active network so no real fetch happens. I check that spanX is 4, that the default location preference is "New York", and that tapping refresh shows the offline toast. Some views and strings are addressed by numeric resource ids whose names are unclear to me, so those stay as the numbers the existing tests already use.